The constructors of Measurement take parameters whose names say nothing about what they hold: joda and isok for the timestamp and validity flag, mtype for the measurement type, and d0 through d18 for the nineteen readings. Anyone calling these constructors through an IDE's parameter hints, or reading the code, has to map each cryptic name to a field by hand. In a long positional argument list that invites mistakes. The parameter names and the constructor comment should match the fields they set. Behaviour, argument order and signatures must stay exactly as they are.

Measurement has three constructors. The no-argument one leaves every reading at 0 and measureType at -1. A second one takes a Date and a boolean. A third takes a type, an index, a Date, a boolean, min and max limits, and nineteen floats. The second and third use parameter names that don't match the fields they assign. joda goes into timestamp, isok into valid, mtype into measureType, and d0 through d18 into reading0 through reading18. The name joda is unclear, since the type is a plain Date. The doc comment on the long constructor refers to d0 through d18 too, so it has to change along with the names.

The fix is to rename each parameter after its field and then write the assignments as this.field = field. Because the names now shadow the fields, every assignment needs the this. prefix. The existing code already uses it everywhere, so that holds. One option is to rename min and max to minLimit and maxLimit as well. I'll leave them alone: they already read clearly, and the comment refers to them by those names. Reordering the arguments, or replacing the nineteen floats with an array or a builder, would be a real API change for callers, and nothing asks for that here.

The main risk in a rename like this is a slip in the assignments. If one line ends up as this.reading7 = reading7 while the parameter is still named something else, or if two names get transposed, the code still compiles. The field would then be left at its default or given the wrong value, with no error. I'll check that each of the nineteen readings lands in the field with the same number, and that measureType, index, timestamp and valid are each assigned from their own parameter. Signatures stay the same in types and order, so callers need no changes. Probably nothing outside this class depends on the parameter names, though any reflection-based or named-parameter tooling would be worth a look.

A test should build a Measurement with the long constructor, giving every reading a distinct value. It should then assert that each getter or field returns its matching value, along with the type, index, timestamp, validity and limits. A second check covers the two-argument constructor's timestamp and valid.